In the add-to-cart path of the goods list in FirstFragment, the toast gravity is set with a bare magic number 17 and a comment explaining it means center. Readers have to trust the comment. Make the intent self-evident by using the named Android gravity constant, with no change in behaviour.

Right now, when a user taps to add a goods item to the cart and the branch resets buyNow to false and goodsGgId to "0", the code calls ToastUtils2.setGravity(17, 0, 0). A comment says 17 is Gravity.CENTER. That is correct, since CENTER combines the vertical and horizontal centre flags. But the literal is brittle to read and the comment can drift from the code. Swapping in Gravity.CENTER says the same thing in the code and makes the comment unnecessary, so I'll drop it.

The value passed stays exactly the same, so the toast keeps appearing centred and nothing at runtime changes. The class doesn't yet import android.view.Gravity, so I need to add it next to the existing android.view.View import. It's probably worth checking whether other setGravity(17, …) calls exist elsewhere, but that is outside this file's scope. No test beyond a compile check is really needed.